Every caller of the activity service lookup has to cast the result to the class it just passed in, as in `(LocalDataService) getService(LocalDataService.class)`. That is noisy, and a mismatched cast only fails at runtime. The lookup should return the type that was requested, so call sites read cleanly and a wrong type is caught by the compiler.

Today this activity casts each `getService` result by hand. It does so for the `LocalDataService` assigned to `songRepository` when it reads the album extra, for the `EventCenter` in `registerUpdateListener`, and for the `SongDataService` in `deleteSongs`. The class argument already names the type, so the cast repeats it. The lookup probably returns a plain object, which is why callers cast. I want the lookup typed on its class argument, so that asking for `X.class` yields an `X`. Then I can drop the casts here and in the other activities, fragments and controllers that use the same pattern. Only once the lookup is typed that way will these call sites compile without casts.

Removing a cast should not change behaviour: the same instance comes back and is used the same way. One case still needs a cast. Where a caller asks for one class but stores a subtype, as with `ServerConfig` from `ConfigSource.class`, I keep the explicit cast. Each field's declared type must still match or be a supertype of the requested class. A test should pin down that each lookup returns the same registered service as before, and that the project compiles with the casts gone.